The coupon list adapter has a helper that bolds and enlarges the discount amount in a coupon label and resizes the quantity. Its parameters are called `str` and `str1`, and its doc comment and inline comments use those names too. A reader can't tell which string is the price and which is the count without tracing the call sites. This matters because the two are handled differently: one is found at its first occurrence, the other at its last. The parameters should have names that say what they hold, and the comments should match. What the coupon text shows must not change.

`setSpannableString(content, str, str1, textView)` appends `content` to a `SpannableStringBuilder`. When `str` is non-empty, it puts a bold `StyleSpan` and an 18dp `AbsoluteSizeSpan` over the first occurrence of `str`. Under the same non-empty check on `str`, it puts a 15dp span over the last occurrence of `str1`. The existing comment explains the choice: `lastIndexOf` keeps the count span off the price when they share digits, so for "2元 x 2张" the count styles index 5, not 0. From that, `str` is the discount and `str1` is the count. The other files in this cleanup rename `str1`/`str2`/`i2` locals the same way, so I rename these to `discount` and `count`.

This is a rename only, so every call to `indexOf`, `lastIndexOf` and `setSpan` stays the same, apart from the variable name. The flags `SPAN_EXCLUSIVE_INCLUSIVE` and the sizes 18 and 15 stay as they are. I update the Javadoc and the inline comment to the new names. They still need to state two edge cases. First, `discount` must occur in `content`, because otherwise `indexOf` returns -1 and `setSpan` throws. Second, an empty `count` gives an empty span at the end of the text. The second block is guarded by a check on `discount`, not `count`. I keep that guard unchanged so the rename doesn't alter behaviour. Whether `count` should have its own check is unclear, and it is worth a separate look.

The parameters are private to the method, so callers pass arguments by position and need no edits. A test can pin the rename down. For "2元 x 2张", it should check that the bold and 18dp spans cover the first occurrence of the discount text, and that the 15dp span starts at index 5. It should also check that an empty count yields a zero-length span at `content.length()`. Finally, a discount absent from `content` should still throw as before.